The home page header setup needs to refer to a local variable named `view` inside the same method that wires up the shortcut tiles. Right now every tile's click handler names its own parameter `view`. A Java lambda may not reuse the name of a local in the enclosing scope, so the header code stops compiling once that local exists. The handlers should be adjusted so the method builds again. Tapping any tile must behave exactly as it does today: it opens the same screen with the same category and the same second argument.

Each header shortcut (layoutZhuanben, layoutKaoyan, layoutJianzhu, layoutYiyao, layoutCaikuai, layoutYupei, layoutPeixun, layoutMore, layoutMsg) gets its click listener from a lambda whose parameter is named `view`. None of these lambdas uses the parameter. The seven category tiles serialise `classifyList.getData().get(i)` with GsonInstance and pass it to ClassPagerNewActivity.start with a fixed second argument. "More" opens HotFunActivity, and the message tile opens SystemMsgActivity with 0. The enclosing method is probably gaining a local called `view`, such as the inflated header. Java forbids a lambda parameter from shadowing an enclosing local, so every one of these lambdas would fail to compile.

The smallest fix is to rename each lambda parameter to `v`. The parameter is unused, so nothing inside the bodies changes. I prefer this to renaming the new local, because `view` is the natural name there and other code in the method will probably use it. Method references don't fit either, since each handler calls a static starter with captured arguments. I'll rename all nine lambdas, including the ones for layoutMore and layoutMsg. They would hit the same conflict, and leaving any behind would keep the build broken. Other lambdas in the method may still use `view`, such as the listener that closes just above these. I still need to check that whole scope for any that do.

The mapping must stay exactly as it is. Indices 0 to 6 pair with 1, 2, 5, 6, 7, 9 and 8, so index 5 goes with 9 and index 6 with 8, as the comment explains. I'll keep that comment. A test should tap each tile and check that the intended activity opens. For the category tiles it should also check the serialised category at the expected index and the second argument. The build compiling with the new local in place is the main thing to confirm.